Several Robolectric test classes each carry their own copies of the same small helpers. One taps a cell in the main menu's grid and follows the screen it starts. Another confirms the latest alert dialog. A third drives the order tab host. These copies have drifted apart in naming and detail: one class calls the confirm helper yes(), another sim(). Each class also carries the imports that go with them. I want these shared steps to live in one place that all the tests use, so that a fix or change to how a user step is simulated happens once.

In the Verba/Caixa/Metas test class, grid(main, pos) finds R.id.gridview on the main activity and calls performItemClick on the adapter's view for that position. It then hands off to App.next(main) to get the started activity. yes() takes ShadowAlertDialog.getLatestAlertDialog(), clicks the BUTTON_POSITIVE button and idles.

PedidoSaidaTest does the same grid tap inline for position 4. It has its own sim(), and it keeps a hand-rolled tab emulator (mostra, hospeda, a map of ActivityControllers) that starts tab activities from the content intents ShadowTabHost records. PedidosTest has a fuller Tabs class doing much the same job. So there are several tab drivers, several confirm helpers and several grid taps, all simulating the same user actions.

I want to move these into the shared App test utility, which already has start, next, idle, click and texts. The additions are App.fromGrid(main, pos), a generic answer that takes a DialogInterface button constant, and a shared App.Tabs. App also gains a value(sql, args) query helper, so the shared file picks up imports like GridView, Dialog, TabActivity, ActivityController, ShadowAlertDialog and ShadowDialog.

The confirm helper should take the button rather than be hard-wired to positive, since some flows probably need to decline. I could have just renamed yes() and kept one copy per class, but that keeps the duplication. The generic form lets every call site say which button it presses.

In this file the change is mechanical. The three grid(...) calls become App.fromGrid(...) with the same positions: 8 for Verba Comercial, 9 for Caixa Vendedor and 10 for Metas. The three yes() calls become App.answer(DialogInterface.BUTTON_POSITIVE). The local grid and yes methods go away, along with the imports of AlertDialog, GridView and ShadowAlertDialog. The DialogInterface import stays because the button constant is now named at the call sites.

fromGrid is used both as Activity and as TabActivity (Metas), so it has to stay generic in its return type, like the old grid. The local query helper and rows here stay as they are. Whether query could become App.value needs a look: query returns a Cursor positioned on its first row, and the tests here read only column 0, so it is probably replaceable, but I'll leave it for now.

The edge case that matters is idling. The old yes() called App.idle() after the click, and answer must do the same. Otherwise the database update to NUMCONTROLE "P", or the toast "Não existe caixa vendedor para ser preparado.", would be asserted before the main looper runs.

fromGrid must also follow the started activity the same way App.next did. PedidoSaidaTest's old inline version used App.start on shadowOf(main).getNextStartedActivity(), and the two styles should agree.

No new test is needed. The existing assertions pin the behaviour: activity classes from each grid position, list rows, the caixa summary text, the prepared-state column and the repeated-prepare toast. If they keep passing unchanged across all the rewritten classes, the shared helpers behave like the old copies.